The player control wrapper no longer lines up with the three control views it chooses between (live, sport playback and live TV). It passes arguments under names and meanings those views do not take, and it has no way to tell them whether the stream is actually playing. The wrapper should take that playing state from its caller and hand each view what it expects. The central button should show play or pause by playback state, the overlay should fade with the show-controls flag, and the playback seekbar should appear only once the stream has loaded. This matters because the player screen needs these controls to work.

MonoMaxPlayerControlView switches on the feature player type. Today it still calls LivePlayerControlView with showControls, isLoading, upsellExtraModel, onMuteClick, onPrevious and onNext. LivePlayerControlView now takes isVisible, isPlaying, upsellModel and onOffVolume instead. LiveTVPlayerControlView takes isVisible, enabled, model, isVolumeOff and onNavigateToFullScreen, and the wrapper does not use those names either. Its central control now reads isPlaying to switch its button, not a visibility flag. So the calls no longer match the signatures. The wrapper also has no playing state to send: isLoading is the closest thing it has, and it means something different.

I'll add an isPlaying parameter to the wrapper, next to isLoading, and send it down. Live gets it as isPlaying and live TV gets it as enabled. In both, showControls becomes isVisible, which fades the whole overlay. The other renames are mechanical: upsellModel, onOffVolume and isVolumeOff. For live TV, the fullscreen callback now goes to onNavigateToFullScreen instead of onDisplayFullWidth. I could work out "playing" inside the wrapper from playerState, but the screen that owns the ExoPlayer already tracks a playing flag. Taking it from there avoids guessing from the loading state.

For sport playback, I replace showControls and isLoading with isVisible and isPlaying, upsellExtraModel becomes upsell, and isFullScreen is no longer passed. The view now takes isSeekbarVisible. The seekbar should appear once the stream has loaded, so I pass !isLoading and update the comment above the branch to say that. PlaybackPlayerControlView no longer takes onNext, onRetry or onPrevious, and LivePlayerControlView no longer takes onPrevious or onNext, so those arguments go. The wrapper's own onNext, onPrevious, onRetry and isFullScreen parameters then probably have no use. I still need to check callers before deciding whether to drop them.

Every caller of the wrapper has to pass isPlaying, starting with the new MonomaxPlayerScreen, and I need to look for any other call sites. A compose test should check three things. In the live and live TV branches, the central button shows pause when isPlaying is true and play when it is false. In playback, the seekbar is hidden while isLoading is true and shown once it is false. Setting showControls to false fades out each overlay.